When an AI alert is submitted as a flow task, the form data's "flowId" is a separately typed copy of the flow engine id, both in the request service and in the alert controller. If one copy is edited and the other is not, the form points at a different flow than the task. The form's flowId should always match the engine id the task is started with.

Right now the request service builds the form JSON with "flowId" set to the literal "554210123359202949". The alert controller does the same, and its comment warns that this literal has to be changed together with flowEngineId. The danger is drift: the two copies only stay in sync because someone remembers the comment. In both places a flowEngineId value is available where the JSON is built. So I'll put that value into "flowId" instead of repeating the string, and relax the controller comment, since the two can no longer disagree. I'm not moving the id into configuration or a shared constant, because that is a wider change than this fix needs.

What gets sent doesn't change today. It is the same string, so current drafts and lookups should not be affected. I should still check that flowEngineId in the service holds that same id. A test should check that the submitted form's "flowId" equals the flowEngineId used for the task, in both paths.